In TpPage, the fields that hold the "Temp" shared preferences and the cached meeting values have names like prefs4, meeting_client_id11, s_time11 and start_time11. These suffixes mean nothing, and they make it hard to tell what each field holds or how it differs from the others. Please give these fields clear, descriptive names that match what they store. Nothing the screen does should change, and the stored preference keys must stay as they are.

Right now onCreate opens the "Temp" preferences file through getSharedPreferences(prefName, 0) and keeps the handle in prefs4. From it, onCreate reads five strings into meeting_client_id11, meeting_client_track_id11, s_time11, start_time11 and meeting_flag11, under the keys "meeting_client_id", "meeting_client_track_id", "s_time", "start_time" and "meeting_flag". The numeric suffixes carry no meaning. The two time fields, s_time11 and start_time11, are especially easy to confuse.

I'll rename these to tempPrefs, meetingClientId, meetingClientTrackId, meetingSTime, meetingStartTime and meetingFlag. For the time field I'm choosing meetingSTime over a guessed expansion because I can't tell from here how "s_time" differs from "start_time", and meetingSTime keeps that key visible. The preference key strings and the "" defaults stay exactly as they are. They are the on-disk contract with whatever writes these values, so changing them would silently break the reads. I'm leaving row_user_id and the other snake_case fields alone to keep this narrow.

These are package-private or private fields, so I need to update every use of the old names in this class. That probably includes webservice() and any click or adapter handlers that read them. I also still need to check that no other class in the package refers to them. The compiler will catch anything I miss. Since behaviour shouldn't change, a test only needs to confirm that values stored under these keys in "Temp" are still read into the matching fields when the screen opens.